The image viewer's download-complete handling in ImageViewerActivity does not act on the download that actually finished. Its receiver gets every DownloadManager completion, but it always looks up whichever download was enqueued last, or id 0 if none was. So an earlier download finishing while a later one is still running is never copied into the app's files directory, and the user is never told about it. Also, if copying the file fails partway, the source and destination streams stay open. Each finished download should be handled on its own, and the copy should never leave file handles open.

Right now the receiver registered in onCreate for ACTION_DOWNLOAD_COMPLETE builds a DownloadManager.Query filtered by the field refid. That field stays 0 until download() enqueues something, and after that it holds only the id of the latest enqueue. Every broadcast is matched against that one id. Suppose two downloads overlap and the first one finishes. The query finds the second download's row, its status is not yet successful, and nothing happens. The first file is never copied and the user gets no notification for it. A completion from another app's DownloadManager also triggers this receiver, and it gets checked against the same refid.

The broadcast already names the download it is about, in DownloadManager.EXTRA_DOWNLOAD_ID. So I'll filter the query on intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1) and stop using refid there. I could turn refid into a set of pending ids instead, but that adds state to maintain and still needs the broadcast's id to know which one finished. If the extra is missing, the default of -1 should match no row. moveToFirst then fails and the status handling is skipped, as it is today for a row that isn't found. The existing status check still limits the copy and notification to successful downloads. Completions that other apps enqueued now get looked up by their own id, and I need to check whether this app's manager can see those rows at all.

For the copy, I'll open the input stream from the content resolver and the FileOutputStream in a single try-with-resources. That way both are closed whether the loop finishes or read/write throws, and the existing outer catch still reports the error. The unused outputDir and the loop condition stay as they are. The comment above the loop is now wrong about the streams staying open, so it needs updating.

The same refid lookup and unclosed streams appear in ApplicationFormFillingUniversityListFragment and ResumeTemplateFragment, and they need the same treatment. A test should enqueue two downloads, complete the earlier one first, and assert that its file gets copied. Another test should have the copy throw partway and assert that both streams are closed.